This file fails to compile because three fragment imports (DesignEditFragment, LedPagerFragment, CloudHomeFragment) name packages under module.page that the classes do not live in. The imports must resolve so the build works again and these screens can be reached.

The file imports DesignEditFragment, LedPagerFragment and CloudHomeFragment from com.dormetec.Dormetec.module.page.designedit, .led and .cloudhome. Those package paths don't match where the classes are declared, so javac fails to resolve them. The fix is to point each import at its actual package: DesignEditFragment sits next to DesignNewFragment under view.fragment.designNew, LedPagerFragment lives in game.ui, and CloudHomeFragment in cloud.home. The same stale path pattern shows up across the codebase, and another file importing CloudHomeFragment needs the identical correction. So I am fixing these imports project-wide rather than adding shims or moving classes to match the wrong names.

I'll keep the surrounding imports, including the GalleryMarker event, as they are. No behaviour changes. The real check is a clean compile. I should also grep for any remaining module.page, feature. or ui. references elsewhere.